The authorization event names AAA_AUTHORIZATION_EVENT_COMMAND and AAA_AUTHORIZATION_EVENT_CONFIG currently resolve through AaaAccountingEventType.fromString, not through AaaAuthorizationEventType.fromString. The authorization lookup accepts only its own base name and rejects them. Each event name should resolve only under the base it belongs to, so that an authorization event is never taken for an accounting event.

Today AaaAuthorizationEventType.fromString matches only "AAA_AUTHORIZATION_EVENT_TYPE" and throws IllegalArgumentException for anything else. AaaAccountingEventType.fromString resolves its own base and login events, but it also returns AaaAuthorizationEventCommand and AaaAuthorizationEventConfig. Its doc comment says as much: "including both authorization events". So the two authorization identities are registered under the wrong base. I will move those two equality checks out of the accounting lookup and into the authorization lookup, then update both doc comments. I will not keep them in both places. Accepting them under accounting is exactly the cross-base leak the BGP test already guards against for cease subcodes under OPEN_MESSAGE_SUBCODE. The accounting method's fall-through comment still holds: any unlisted name, now including the authorization names, ends at the throw.

The test should pin down both directions, modelled on the existing cease-subcode test in BgpNeighborTest. AaaAuthorizationEventType.fromString("AAA_AUTHORIZATION_EVENT_CONFIG") returns AaaAuthorizationEventConfig.class, which I can check with assertSame. The same string passed to AaaAccountingEventType.fromString throws IllegalArgumentException. Matching stays exact and case-sensitive, so I am not adding normalization. I should probably search for other callers that relied on the accounting lookup accepting authorization names.